The SDK helpers call the Facebook SDK through opaque aliases such as s_2 and F_2. That makes it hard to tell which context and logging category the cloud-bridge credential saving uses. The goal is to reference the SDK's public API directly so the code is readable and maintainable.

Right now saveCloudBridgeCredentials gets its SharedPreferences from s_2.a() and logs through SdkSettings.log with F_2.APP_EVENTS. From how they are used, s_2.a() probably returns the application context, and F_2 probably acts as the LoggingBehavior enum. The names say nothing about that, though. I'll switch to FacebookSdk.getApplicationContext() and LoggingBehavior.APP_EVENTS and update the imports to match. The other three n_2/o_2/q_2 imports from the measurement package are a separate concern, so I'll leave them alone.

This has to be consistent across the codebase. ReportItem, EntityInsertAdapter and ApplicationProvider move off s_2, K_2, b_2 and E_2 in the same way. Any other callers of s_2 or F_2 still need a look before those aliases can go away. Behaviour should not change. The preference file name "com.facebook.sdk.CloudBridgeSavedCredentials", MODE_PRIVATE, the keys and the log tag "L3.d" all stay as they are. A test should save a credentials map and check that the stored values and the APP_EVENTS log call are unchanged.